Marking a ticket as not resolved asks for more than it should. The screen is meant to require only fault code, location and problem found before a ticket can be marked not resolved. In practice it also insists on "action taken", so technicians can't submit a not-resolved ticket without filling in a field that doesn't apply to them. The not-resolved path should accept a submission once those three fields are filled. Separately, the three "capture image" confirmations on the resolved paths should each have their own clearly separated handling.

The not-resolved button's onClick calls validationNonFootage() and only inside the success branch sets NotResolvedStatus = "0", then resolvedSelect = false and sendDataToServer("1"). The comment above it says action taken is skipped because resolvedSelect is set to false only after this validation returns. But the validation reads resolvedSelect before the flag is cleared, so it still sees whatever value an earlier interaction left, probably true, and then demands action taken. The fix is to clear resolvedSelect before calling validationNonFootage() and to correct the comment. I'd rather do this than add a parameter to the validator, because validationNonFootage() is shared with the resolved non-footage path and already keys off the flag. One side effect is that resolvedSelect now stays false even when validation fails. I still need to check that the resolved button sets it back to true itself, rather than relying on the not-resolved handler leaving it untouched.

The three capture-image confirmations, for footage, failed and non-footage, each build an identical anonymous AlertResponseAbstract. Each one calls captureImage and then sendResolvedTicket() in taskCompleted, ignoring the status argument. I'm replacing them with named listeners, FootageSubmitListener, FailSubmitListener and NonFootageSubmitListener, each constructed with the activity. That gives every path its own place to grow and makes the flows easier to exercise individually. These classes have to be written alongside the activity. Whether they should honour a false capture status is worth deciding while writing them.

A test should log in, sync, open a ticket and tap not resolved. It should fill only fault code, location and problem found, then assert that the submission goes through with the not-resolved marker "1". It should also confirm that the resolved paths still prompt for capture and then send the ticket.